CommonUtils offers several helpers that do the same job under different names. Price strings are turned into numbers through parsePrice, parseAmount and toFloat, and number formatting, strike-through styling and empty checks each come in more than one variant. Callers are inconsistent and easy to get wrong. Every caller should go through one consistently named set of helpers, with the same cents-to-yuan display as today.

In CommitOrderAdapter, each discount_price string goes through CommonUtils.parsePrice. For a single item the result is divided by 100 before formatPrice. The footer total and the total after the coupon multiply the parsed value by getAmount, then divide by 100 at display. Other screens parse the same cent strings with parseAmount or toFloat. Having several names for one job is the problem. It means checking which one a screen uses and whether they behave differently on bad input. I am moving all three call sites in this file to parseFloat and leaving the arithmetic alone. Another way would be to keep parsePrice as a wrapper, but the duplication would stay.

The callers elsewhere need the same treatment. That covers CommitOrderActivity, which also parses the coupon money, EntityCommitOrderAdapter, FlashGoodsAdapter, StarShopCardAdapter and the related formatting, strike-through and empty-check names. I still need to check that parseFloat returns the same fallback for null or non-numeric strings as parsePrice did. If it doesn't, the totals could shift. A test should pin down that "1990" displays as 19.9, that a sum of amounts matches the old output, and that an unparseable string gives the same fallback as before.